On the 限时抢购 (time-limited sale) screen, switching to another time slot starts loading that slot's products in the background. If the user taps a product during that window, the app can open the detail page of a product from the incoming slot rather than the one the user actually tapped. The time-slot columns can misbehave the same way. Whatever the list shows on screen should be exactly what a tap acts on, until the UI itself switches to the new data. Users who tap quickly are taken to the wrong item.

Each loader in TimebuyActivity runs on a worker thread. The slot-column loaders call StreamTool.parseMiaohaFenLei: the first one uses the base HttpUrl.xianshi_time, and the morning/evening toggles append time. The product loaders call StreamTool.parseProducts with now_url. Every one of them assigns its result straight into an activity field, fenleilist or product. Only after that does it wrap the same field in a Message (what 0 or 1) and post it to mHandler.

That ordering is the bug. The field changes on the worker thread as soon as parsing finishes, but the grid still shows the old list until the handler runs. Whatever reads product on a tap, probably the item-click listener, then indexes into the new list while the user is looking at the old one. That is how the wrong item opens. fenleilist has the same pattern, and there are five call sites in all.

I want each worker to keep its parsed result in a local (slots or products) and hand it over only through msg.obj. The UI thread then becomes the only writer of the fields, and it swaps data and adapter together. I considered synchronizing the fields or posting a Runnable instead. Those would add locking or restructure the handler, when the message already carries the data. I still need to confirm that mHandler's what 0 and what 1 branches assign fenleilist and product from msg.obj before refreshing the adapters. If they only call notifyDataSetChanged on the field, they need that assignment. The first column load deserves the same check, because it probably relies on the field being set in the same way.

A test should create exactly the race window. It taps another slot in the grid, polls until mHandler has a pending what 1 message (queued but not yet handled), and then taps the first product. It should assert that the opened WebActivity URL is the product that was on screen, HttpUrl.pItem + "30514735", and then wait for loading to finish before the rest of the test continues.